When someone on the edit profile screen enters a new password and saves, their username seems to get changed to whatever they typed as the old password. Saving the profile should never touch the username, since it can't be edited on this form. The username must stay exactly as it was.

The save handler works out an `oldPassword`: null when the new-password field is empty, and otherwise the text of `signup_oldpwd`. It passes that as the second argument to `MemberNewDM.Companion.getInstance().updateProfile`, between `realName` and the new password taken from `signup_newpwd2`. As I read the call, that second slot is the username, not an old password. So whenever a new password is entered, the typed old password goes out as a username change. With no new password the value is null, which probably explains why it only shows up alongside a password change. The form never edits the username, so the fix is to pass null there and drop the `oldPassword` variable along with its comment.

I can't simply move the old password to some other argument without checking that `updateProfile` has such a parameter. Whether the server wants the old password for a password change still needs a look. A test should save the profile with edits and check that the username field still shows "@" plus the original username. Ideally it also covers a save with a new password entered, which is the case that was going wrong.